The add-track screen has several bugs. When the playlist can't be saved in the branch that skips the insert request (probably the 999-track limit), the progress dialog stays up and the user gets no explanation. It should close and show a toast with the limit. A genre album with no album art URL should show the default small album art instead of failing. Picking a track should always refresh both lists. Tapping an existing track in "my album" should really remove it. A genre's albums should still appear when only its top or only its new tracks exist.

In the save path, the insert message is sent only when a condition holds. Otherwise the method just returns, and mAddDialog is left showing with nothing telling the user why. The condition is probably the track-count limit, since the message string takes the value 999, but I need to confirm that before writing the text. In the new else branch I dismiss and null mAddDialog. Then I format R.string.no_longer_added_can_not with 999 and show it through AlertDialogHelper.showToast using Toast.LENGTH_SHORT. The string needs a format placeholder, and I need to check it exists in every locale.

In the header art code, when there is no image the code falls straight to genresAlbum.albumArt.replace("_100", "_175"). That throws when albumArt is null. I add a branch before the web cache lookup that sets R.drawable.musichub_album_art_small. Checking for null is cheaper than catching the exception, and the user still sees a sensible placeholder.

When a genre track is picked, the track is already appended to mMyAlbumlistTracks either way. But both adapter refreshes and the setSelection call sit inside the guard that mSelectCheck for the selected genre is longer than pos. If that list is shorter, the data changes but the UI does not. I keep the guard only around the check-mark update and move the refreshes and scrolling after it. The isLastList behaviour, last item versus first, does not change.

Tapping a row in my album list only removes it from the in-memory list. Rows below mOriginalAlbumSize are tracks that were already saved, so removing them this way probably never reaches storage. I record such tracks in mRemoveTracks and decrement mOriginalAlbumSize so later positions still line up. I still need to check that mRemoveTracks is actually used when saving.

In the genre album merge, the else path rebuilds mGenresAlbums only when both mGenresTopTracks and mGenresNewTracks are non-empty. With one of them empty, stale or missing albums stay on screen. I drop that condition so the list is always cleared and rebuilt.

Tests should cover:
- saving over the limit closes the dialog and shows the toast;
- a null albumArt shows the default drawable;
- picking a track whose check list is short still refreshes both lists;
- removing an original track queues it for removal and shifts the boundary;
- a genre with only top or only new tracks still lists them.